The OK button on the "change bank name & account number" message in the send-money beneficiary screen uses a listener named DialogDismissListener2. The name is unclear and carries a numeric suffix. Give it a descriptive name so readers can tell what the listener does.

In RemittanceClickListener, one branch builds an AlertDialog on SendBeneficiaryInfoFragment. The dialog has the title "Message" and text telling the user to go to the Dashboard to update beneficiary details. It is not cancelable, and its positive button uses the shared singleton DialogDismissListener2.INSTANCE. The "2" suffix says nothing about the listener's role, so I rename the class in app.sendmoney.confirm to AlertOkListener and keep its INSTANCE singleton. Renaming is simpler than writing an inline lambda at each call site, and it keeps one shared instance. The button label still comes from R.string.ok, and the dialog behaves the same as before.

The rename also touches the listener's own file, and every other reference to DialogDismissListener2 needs a project-wide search so nothing still points at the old name. I should confirm the class's onClick body stays as it is. A test only needs to check that the positive button still closes the dialog without side effects.